When a drawing call on a sheet is refused, the book's lock can stay held afterwards. This happens when adding a shape to a protected sheet, looking up a shape id that does not exist, or asking for a shape index past the last one. Every later caller then finds the lock still taken. Looking up several shapes by id also fails even when every id is valid. A refused call should throw as it does now but always leave the lock free, and a lookup of valid ids should return those shapes.

Each sheet-level drawing method here follows the same pattern. It calls getLock(), does its work against m_sheet, calls releaseLock(), and returns. This covers addShape through addAutoShape, both addPicture overloads, findShape(int), findShapes(int[]) and getShape(int). The release only runs when the work completes normally. findShape(int) throws ErrorDefinitions when m_sheet.findShape returns null, and getShape throws IndexOutOfBoundsException when pos is below 0 or at least getShapeCount(). The add methods declare EncryptionException, which is probably what a protected sheet raises. In every one of these cases the exception leaves the method with the lock still held.

My fix is to put everything after getLock() inside a try and call releaseLock() in a finally. getLock() stays outside the try, so a failure to acquire never leads to a release of a lock we do not own. I considered two other options. One is catching the specific exceptions, releasing, and rethrowing. That is longer, and it misses anything unexpected, such as a runtime exception from getClientAnchor or from the picture reader. The other is moving the checks ahead of getLock(). That does not work for getShape, because its bounds check reads getShapeCount(), which belongs under the lock. It also cannot cover exceptions raised deep inside m_sheet. try/finally is the one shape that fits all six methods. Return values are computed inside the try, so what each method returns does not change.

findShapes needs more care. The existing comment notes that it calls findShape while already holding the lock, so the lock is taken twice. When an id is missing, the inner findShape now releases once in its own finally, and the outer finally releases again. That leaves the lock free only if getLock/releaseLock count nesting. I expect they do, since the nested call already works on the success path, but I want to confirm it in the lock group.

findShapes has a second problem. It casts the result of findShape to ShapeImpl, but findShape returns findShape.getAPI(), and that is probably a separate API object rather than the implementation. If so, the cast throws ClassCastException even when every id is valid, and because that exception also escaped, it leaked the lock too. I want to turn the API object back into its implementation through ShapeImpl.fromShape. I still need to check that fromShape maps the wrapper to the same ShapeImpl that m_sheet holds, so that the ShapeRange gets real members. The rule that a missing id throws here instead of adding null stays as it is.

Some edge cases I want to be sure of. In getShape, an index exactly equal to the count must throw and release. In findShape(int), the throw happens inside the try, so the finally still runs. For addPicture with an InputStream, an I/O-driven failure must also release. I am not changing the findShape(String) or getAllShapes bodies here. The view-level calls (name lookup, regroup, ungroup, add on the view) probably have the same leak in their own class, and they need the same treatment there.

The test should get the book's lock group and trigger each refusal in turn. Those are: an unknown id through findShape, a mix of a valid and an unknown id through findShapes, index 1 on a one-shape sheet, and adding a shape after protection is enabled. After each one it should assert that an exception was thrown and that hasLock() is false. It should also pin the success path by checking that findShapes with one valid id returns a range whose first shape has that id.